Paging through the tavern's old tickets list should deliver each loaded page along the same update path the controller uses for current tickets. That way both ticket lists refresh the same way, and the view's listener still gets notified.

Right now the old tickets view casts its controller to TavernController. It builds a TavernAsyncService through AsyncServiceFactory, using the controller's inner OldTicketsCallback bound to controller1.listener, and calls loadOldTickets(p). The controller's new loadCurrentTickets2 builds its service with the callback class TavernController$4, constructed from the controller and its listener. The documentation there says the page goes to updateCallback. I want old-ticket pages to reach that same place. So the view should build its service with that callback in place of OldTicketsCallback. The class lives in the tavern controller package, so this needs its own import.

I could add a matching controller method for old tickets. But the view already owns this request and passes the page through, so changing which callback it constructs is the smallest step. The view keeps handing controller1.listener through unchanged.

Some things still need a look. That callback probably has to accept the old-tickets entity as well as current tickets. OldTicketsCallback may still be used elsewhere. A test should check that loading a page of old tickets reaches updateCallback with that page, and that the listener is still notified.